The shared contract that the wizard and setup screens implement now exposes the screen title and loading state as accessor methods rather than overridable properties. The setup-device view model and its sibling screens have to conform again while keeping the same title text and loading behaviour.

Today `SetupDeviceViewModel` overrides `loading` as a property whose getter returns `loadingVisible`. That LiveData starts true, so the screen shows loading until a save clears it. It also overrides `title` as a property initialised from `R.string.ui8_setup_device`. The base type probably now declares these as plain getter methods, and a Kotlin property cannot override a method, so the overrides have to become functions. I keep the same objects: `getLoading()` returns `loadingVisible` unchanged, and `getTitle()` returns a backing LiveData holding the same string.

One edge case matters here. If the backing field stayed a public `title` property, its generated getter would clash with the new `getTitle()`. Making it private avoids that clash. `loadingVisible` has a different name, so it has no such issue.

The same conversion applies to `AddControllerViewModel`, `IncludingControllerViewModel`, `LearningModeLoadingViewModel`, `LuaScriptsViewModel` and probably other implementers. Any callers that read `.title` or `.loading` still need a look.

A test should check two things. The title should still read the setup-device string. Loading should start true and be cleared after a save completes.